The RecyclerView adapter for CSC entries guards its constructors, view-holder methods and click handlers with null checks routed through a helper called `bi.g_2`, using single-letter methods `f` and `e`. Nobody reading the adapter can tell what those calls do without opening that helper. We want these guards to use the Kotlin runtime's own standard null checks, keeping the same parameter-name labels. The sibling adapters in the package should get the same treatment at the same time. Behaviour must not change: the same arguments are checked, and rows still bind, click and delete as they do now.

Today every entry point of `CscListAdapter` starts with a call like `bi.g_2.f(x, "name")`. That covers the `CscViewHolder` constructor, `bind`, the three static click handlers, the adapter constructor, `onCreateViewHolder` and `onBindViewHolder`. After `DataBindingUtil.inflate` there is one `bi.g_2.e(binding, "layoutBinding")`. From the call shapes, `f` is probably a parameter non-null assertion and `e` an expression-value assertion, but the names are unclear and say nothing at the call site. That is the need. The logic is fine; the guards are just unreadable and tie the adapter to an opaque helper.

Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these two roles: `checkNotNullParameter(value, name)` for arguments and `checkNotNullExpressionValue(value, expr)` for values returned from platform calls. I'll import it and map each `f` to `checkNotNullParameter` and the single `e` to `checkNotNullExpressionValue`. I'll keep every label string exactly as it is: "itemBinding", "listener", "this$0", "$data", "data", "list", "parent", "layoutBinding", "holder". I could drop the checks entirely or use `Objects.requireNonNull`, but either would probably change the exception type or message callers might see. Mirroring the existing shape keeps the change mechanical.

There are some edge cases to keep. The adapter constructor's items parameter is labelled "list", not "items". The static click handlers label the holder "this$0" and the data "$data". Neither label matches the Java parameter name, but I leave them alone so any failure message stays the same. `hideDelete` and `showActions` are primitive booleans and get no check, as now. Nothing else in `bind`, `onCreateViewHolder` or `onBindViewHolder` changes. That includes the `this.showActions`-as-hideDelete hand-off and the direct `items.get(i)` indexing.

The same rewrite applies to the sibling classes in the package. `UploadedCscAdapter` uses the same `f`/`e` pattern. The two info-window adapters, `CscListInfoWindowAdapter` and `HeadingInfoWindowAdapter`, also use it. In those two, the unclear `c_2.a_2` interface and `n6.c_2` marker type become `GoogleMap.InfoWindowAdapter` and `Marker`, with methods `getInfoWindow`/`getInfoContents`, and in `CscListInfoWindowAdapter` the equality helper becomes `Intrinsics.areEqual` against `marker.getId()`. Doing them together keeps the package consistent. Two things still need a look: whether the Kotlin stdlib is already a dependency of this module so the import resolves, and whether `bi.g_2` has callers elsewhere before anyone considers removing it.

A test should pin down behaviour rather than the helper names. Constructing `CscListAdapter` with a null list or null listener should fail fast at construction. It should not fail later during binding. Calling `CscViewHolder.bind(null)` should also fail immediately. The normal path should be covered too. A valid list must produce holders whose `bind` sets the data on the binding. The item, edit and delete click paths must reach `onItemSelected`, `onItemEdit` and `onItemDelete` with the right `CSCData`.